The test helper that waits for a condition while idling the main looper gives up after about 5 seconds. On slower or loaded machines, tests that wait on background work fail spuriously. It should wait longer before failing, and the failure message should state the new limit.

Right now idleUntil in AppTestRule loops up to 500 times. On each pass it checks the condition, sleeps 10 ms, and idles the main looper through shadowOf. If the condition still does not hold afterward, it throws an AssertionError saying "condition not met in 5 s". The sleep alone adds up to roughly 5 seconds. Background tasks that run a bit slowly therefore make tests fail when nothing is actually wrong. The simplest fix is to double the iteration cap to 1000 and leave the 10 ms sleep as it is, so each wait is still short and the looper gets idled just as often as before.

The message text has to match the new bound, so it becomes "condition not met in 10 s". The time is approximate, because looper idling adds to it. Conditions that already pass return just as quickly as before. In a related change, AboutTest now sends the up action through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Existing tests that use idleUntil should simply stay green.